When a profile image upload fails because the session token has expired, the profile is still saved right away with an old image URL or none. The save should wait until the token is refreshed and the upload is retried, so the new picture is not lost.

Right now the upload observer's onComplete clears disposables and calls updateProfile with imageUrl unconditionally. tokenExpired is set only when an upload fails with the exact "Signature has expired." message, and today it is read only after the profile update and after a token refresh. imageUrl holds the last successful upload URL, or null. So after an expired-signature failure, updateProfile sends a stale or null image, and it probably runs under the same expired token.

I want onComplete to check tokenExpired first. If it is set, it calls refreshToken() and skips updateProfile. Otherwise it updates as before. I prefer this to updating first and refreshing later because the update would carry the wrong image URL.

The refresh path still needs a look. It should retry the upload and then update the profile, and it should reset tokenExpired so a second expiry cannot loop forever. The field comment also needs rewording.

A test should pin down three things. An expired-signature upload failure calls refreshToken and not updateProfile. A normal completion still calls updateProfile with the current imageUrl. Any other error message leaves tokenExpired false.